The drafts screen code carries needless noise. It builds an explicit empty Void array when starting the draft-loading task, and it copies the outer fragment into a local variable just to fetch a context. Both make the code harder to read. The wanted outcome is the same loading behavior expressed in plain, idiomatic Java, consistent with similar tidy-ups elsewhere in the fragments.

Right now loadDrafts starts LoadDraftsTask by passing new Void[0] to execute. Inside doInBackground, the task assigns DraftsFragment.this to a local draftsFragment and calls requireContext on it before getting the DraftDatabase instance. Neither adds anything. execute takes varargs, so a call with no arguments already hands doInBackground an empty array. And because LoadDraftsTask is an inner class, an unqualified requireContext() resolves to the enclosing fragment. I'm keeping this strictly equivalent. I'm not moving the context lookup out of the background thread, and I'm not changing how the task is built, because that would change behavior rather than just tidy it.

One edge case stays exactly as it is. requireContext is still called from doInBackground, so it still throws if the fragment detaches before the task runs. Nothing else in this file needs to change. The same cleanup is going into the other fragments at the same time. A test should confirm that loadDrafts still fills the draft list from the database the same way it did before.